The AI chat bot coroutine bodies, including the one that clears the input text, are built on the app's own copies of the coroutine runtime types. These are the continuation, suspend lambda, scope and singleton types, plus the result and intrinsics helpers, all kept in project packages. They should use the real Kotlin standard library and kotlinx.coroutines types. Mixing those copies with the real `Function2`, `Unit` and the real coroutine machinery is confusing and fragile, and it ties these classes to shim code that ought to go away. Behaviour must stay exactly the same.

Right now `ClearInputTextCoroutine` extends a `SuspendLambda` from a project `lambdas` package. It takes and returns a project `Continuation2`, casts the scope to a project `CoroutineScope`, reads `COROUTINE_SUSPENDED` from a project `CoroutineSingletons`, and rethrows a failed resume result through `CoroutineUtils.throwOnFailure`. Meanwhile it already implements the real `kotlin.jvm.functions.Function2` and passes the real `Unit.INSTANCE`. So the class half-belongs to the standard runtime. A real dispatcher would hand it a real `Continuation` and scope, which these shim types may not be.

The fix is to point every one of these references at its standard counterpart. `Continuation2` becomes `kotlin.coroutines.Continuation`, in the constructor, in `create` and in the cast inside `invoke`. `SuspendLambda` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The singletons come from `kotlin.coroutines.intrinsics`, the scope from `kotlinx.coroutines.CoroutineScope`, `Intrinsics` from `kotlin.jvm.internal`, and `throwOnFailure` from `kotlin.ResultKt`. I could instead keep the shim types and adapt them at the call sites, but that only keeps the duplication alive. The body stays as it is. It still rethrows first, then fetches `AiChatBotActivity.getBinding(this.activity)` and checks whether the binding is null, in which case it reports an uninitialized property.

This can't be done one file at a time. The sibling coroutines in the same package need the same switch: `ClearInputShowNoInternetContinuation`, `MicVisibilityUpdater` and the rest, and `TaskFinishJob` in `actions2` too. Their imports point at different shim packages (`lambda`, `coroutines`, `state`), so each one needs checking. Whoever launches these classes probably also has to pass real continuations now, and that still needs a look. A test should launch this coroutine on a real scope and confirm three things: the input is cleared, a failed result is rethrown before the view is touched, and a missing binding still raises the uninitialized-property error.